The view models call the shared launch helpers with an inconsistent mix of names for the per-request number: requestCode, type, requestType, loadingState, and others. The calls should all use the one argument name the base helpers define, so every screen builds against the same API.

CalculatorViewModel passes requestCode = 1, 2 and 3 to launch for the vehicle model, financial config and financial result requests. Other view models pass the same kind of integer under type, requestType, loadingState, retryTime or currentPage. Some also use stale names for LoadingConfig's flag or for the liveData and loadingConfig parameters. The base helpers probably now expose one parameter for this number. Named arguments that don't match it will not compile, so each call site needs renaming rather than an overload that accepts every old name.

The rename is purely by name. I keep each numeric value exactly as it is, so the three calculator requests stay distinguishable as 1, 2 and 3, as they probably are for whoever observes the results. Every other caller, and any unseen ones, must follow the same rename. A build is the main check. A test should pin down that each request's index still reaches the base handler unchanged.